The injection code in the CorporationStep3Fragment base class fills fields that no longer match the shared dependency set the other Hilt fragment bases now use. The fragment should receive the same shared helpers as its sibling fragments, so that all of them are wired from the app component the same way.

Right now the inject method of InjectableFragmentBase2 casts generatedComponent() to ComponentSource and reads appComponent from ApplicationComponent. It then assigns apiService, preferenceStore, eventLogger, applyRepository and fileUploader from their providers. The other fragment bases are moving to a common set of fields: configurationUpdateHelper from dualListenerGroupProvider, pushMessageManager from pushTokenRepositoryProvider, and posLoginHelper from loginLauncherProvider. One of those that need more also takes passcodeTimeChecker from autoRefreshObserverProvider. CorporationStep3Fragment should follow the same pattern. It also needs a keyboardHelper, which it gets from timeZoneProvider.

I will keep the component lookup and the injected guard as they are and only swap the five assignments. These fields and types must exist on CorporationStep3Fragment and AppComponent, which probably happens in the files not covered here. That still needs a look, because a mismatch there only shows up when the project is compiled. A test should check that after onAttach each of the five fields is non-null and comes from the matching provider.